The content detail screen drives its pager through calls with unclear one-letter names. Its popup click handler and its font-style unsubscribe on destroy are also named vaguely. Callers should read plainly, so they say what the pager starts on, what spacing it uses, and what each handler does. Behaviour must not change.

Right now the activity builds a ContentPagerAdapter and sets it on viewPager. It then calls viewPager.a(startIndex) and viewPager.c(). The names are unclear. From how they are used, a() selects the starting page and c() sets the page margin to a fixed constant. I'll call the standard setCurrentItem(startIndex) and setPageMargin(30) directly, with a short note that c() had the argument baked in. That beats keeping a thin wrapper on the pager. bottomView.bindBean still uses startIndex, so the first page and the bottom bar stay in step. TabCellPage makes the same two calls and needs the same replacement so both pagers stay consistent.

The popup's click listener becomes PopupDismissClickListener, which says what it does. TabMainActivity moves to its own close listener. In onDestroy, release(this) on FontStyleManager becomes removeListener(this), which probably needs adding or renaming in the manager. A test should check that the pager opens at startIndex with a 30 margin, that tapping the popup view dismisses it, and that the activity is no longer registered after destroy.